In this configuration panel, the field that holds the access settings being edited is named `Snmp`. That name reads like a class or protocol name rather than a variable, which breaks Java naming conventions. It also says nothing about the field's role: it is the in-memory copy of the module's settings that the panel shows, collects and sends back. Anyone reading `Snmp.password` or `Snmp.readFlags` has to stop and work out what it refers to. Please give the field a clear lower-case name that describes what it holds, without changing any behaviour.

Today the panel keeps one `AccessRights` instance in a public field called `Snmp`. It is created in `init` before `resetValues` runs. `fetchSettings` fills it from the reply by parsing the IP1 and IP2 octets into `readFlags` and `writeFlags` and the text values into `password`, `hint`, `readLevel`, `writeLevel` and `execLevel`. It also sets the lock state through `setLocked`. `showSettings` copies the object into the text fields and checkbox, and `collectSettings` copies them back. `sendUpdate` builds its query string from it, and `handleEvent` passes the current octet values to `clampIpOctet` as the fallback text. Several comments also refer to it by name.

The problem is only the name. A capitalised identifier that looks like a type makes expressions like `Snmp.readFlags[i]` read as static access on some SNMP class. The name also hides the fact that this is the panel's working copy of the settings. I want a name that states that role, and `settings` does it. Other options the code hints at, such as `accessRights` after the type, describe the type rather than the role. That would also clash with the way the panel reuses `AccessRights` members for SNMP data. The `showSettings` comment already explains that mapping: manager octets sit in the read and write flags, and the location sits in `password`.

I will rename every use within the file. That covers `init`, `showSettings`, `collectSettings`, `handleEvent`, `sendUpdate` and the parsing block in `fetchSettings`. I will also update the comments that name the field: the one about it existing before `resetValues`, the `isChanged` note about copying fields, the `resetValues` note about showing what it last held, and the note that a failed request leaves it unchanged. The comments should keep matching the code. I will not touch the logic, the parse order, the query keys or the field lengths passed to `limitTextLength`. This stays a rename only.

The field is public, so other classes could in principle reach it as `Snmp`. I still need to search the project for outside references before relying on this being self-contained. My guess is that only this panel uses it, since the host code probably talks to the panel through `init`, `isChanged`, `applyValues` and `resetValues`. If any reference does turn up, it has to be renamed at the same time or the build breaks.

There are a few edge cases to check. I must not miss any occurrence, including inside the long concatenation in `sendUpdate`, where a missed one would fail to compile rather than misbehave. I also must not change the string literals, because keys like "IP1:" and "Active_Authen:" have nothing to do with the field name. Initialization order matters too: the assignment in `init` has to stay ahead of the call to `resetValues` at the end of the method. Otherwise `fetchSettings` and `showSettings` would dereference null.

As for testing, behaviour should be identical, so a check should pin that down. Feeding the same reply to `fetchSettings` should fill the text fields and checkbox exactly as before. After `collectSettings`, `sendUpdate` should produce the same parameter string for the same inputs. A clean compile of the whole project also confirms that nothing outside the file still uses the old name.